If a user leaves the security result screen within the first two seconds, say by pressing Home, and later comes back, the screen stays where it is and never goes on to the completion screen. It should restart its wait on return and then move on as it does normally, so that users are not left stuck on it.

Today SecurityEndActivity starts a 2000 ms CountdownTimer when it is created. The callback shows the interstitial, and if no ad appears it opens CompleteSecurityActivity and finishes. onPause stops the timer so the callback cannot fire while the screen is hidden. onResume only moves on when adShown is true. Otherwise it just replays lottieEnd. So a pause before the two seconds are up cancels the countdown for good, and nothing starts it again.

I plan to keep the callback in a field, onDelay, assigned inline where the timer first starts, and have onResume call countdownTimer.start(2000L, 0L, onDelay) in the non-ad branch. That gives a full two seconds again rather than the time left, which is simpler and fine for this screen. I keep the stop in onPause, because firing while hidden is still wrong. The first resume after creation probably starts the timer a second time, so I want to confirm that CountdownTimer.start replaces any pending run and does not stack a second one. The test should stop the activity after 1000 ms, idle 3000 ms and check that nothing was started. After restart and resume, idling 2100 ms should launch CompleteSecurityActivity and leave the activity finishing.